On the volleyball team screen, choosing a tab in a right-to-left language opens the wrong page. With three pages, the first tab shows the last page. Separately, the header update can crash when the team has no name yet. Tabs should open their matching page in every locale, and a missing name should leave the header alone, not crash.

In the tab selection handler, the RTL branch sets teamViewPager's currentItem to the adapter count minus one minus tabItem. This assumes the pager counts its indices from the end in RTL. That seems wrong: the pager is probably only mirrored visually, and its adapter keeps the same order. So flipping the index sends tab 0 to the last page. The fix is to use tabItem directly in the RTL branch too. I'll keep the RTL check and the comment and only update the comment, so a later reader sees the decision was deliberate. A test should select each tab under an RTL default locale and check that currentItem equals the tab's index.

In the header update, volleyballTeam?.name!! throws if the team or its name is null. This happens inside runOnUiThread, so the activity crashes. I'll set tvTeamName only when the name exists and otherwise leave the current text. setupTeamCrest should still run either way. Its own !! on volleyballTeamContent stays as it is, and whether that can be null probably needs a look.